The content module's topic list tab no longer builds against the current shared base classes and utilities. Its presenter and fragment still call helper methods, a lifecycle provider field, a load-more hook and analytics builder calls by names that have probably been renamed. The fragment also does not yet provide the request callbacks its base fragment now expects. The tab should compile again and behave exactly as before: first-page loading, load-more, voting, release of requests when the fragment is destroyed, and the "click_app" tracking event with all of its parameters.

The presenter makes three kinds of request: the first page, the next page and a vote. Each one builds a ProgressObserver with request id 458781. In onResponseSuccess it pulls the body out with BaseResponseUtil.getData, and it binds the observable to lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY) so results stop arriving once the fragment is destroyed. Load-more is implemented as an override named loadNextPage2. A topic click fires a SensorDataTracker "click_app" event, built with setPageId("10211") and a chain of putParam calls.

Those names no longer line up with the shared layer. The response helper, the provider field inherited from the presenter base, the contract's load-more method and the tracker builder methods all probably have new names. The fragment side fails too. BaseMvpFragment2 now wants onRequestStart, onResponseError, onResponseSuccess, onMergedSuccess, onCancelled and onRequestEnd, and the view lookup helper the fragment uses is now findViewById2.

I'm doing a straight rename at each call site rather than adding compatibility aliases for the old names in the shared code. Aliases would keep two spellings alive across every module and hide which callers are current. The presenter becomes the following: BaseResponseUtil.getResponseData in all three observers, fragmentProvider.bindUntilEvent(FragmentEvent.DESTROY) in all three subscriptions, onLoadMoreRequested in place of loadNextPage2, and withPageIdValue plus withString for the tracking chain. The page id, area "10211.7", module name, one-based operation_index, topic id and name, and channel id and name all keep their current values.

Everything the presenter does with the data has to stay put. First and next pages enable load-more only when getHas_more_page equals "1". The null checks through BeanUtils.isAllNotNull stay. The vote treats a missing body as a failure. Progress stays hidden for list loads and shown for voting. All of this relies on getResponseData returning null in the same cases getData did, so I still need to confirm that before trusting the existing branches. I also need to check that fragmentProvider is a fragment lifecycle provider that accepts FragmentEvent, and that withString tolerates a null value the way putParam did, since topic name or channel fields could be null.

Beyond this file, the contract's presenter interface has to declare onLoadMoreRequested. Whatever wires the adapter's load-more listener to the presenter must call the new name, and I still need to look for any other caller of loadNextPage2. In the fragment, the tab's requests are all handled by the presenter's own observers. So the new request callbacks can be empty, with a short comment saying why, plus the RespInfo import. The RecyclerView lookup switches to findViewById2.

A test should pin down the following. With a mocked view, a first-page response with has_more_page "1" enables load-more, and any other value or null disables it. A null data body routes to the empty or failure path on both page loads. A vote with no body reports failure. onLoadMoreRequested advances the page and requests it. The tracking event carries the same page id and the same seven keys with the same values, including position plus one. A further check should confirm that emissions after FragmentEvent.DESTROY never reach the view.